The visit search call on the remote user-visit ES client takes the general visit parameter object. It should take the trace-search parameter type, whose JSON body the service probably expects. Callers need to pass the trace search criteria, and results should still come back as simple visit records.

Today `RemoteUserVisitEsService.searchByParam` accepts a `UserVisitEsParam` and returns a list of `UserVisitEsSimpleDto`. Its Javadoc says all search criteria travel in that single param object. So whatever that object serializes to is the sole element of the JSON array that makes up the request body. If the object is the general visit param and not the trace one, the remote side probably gets a body that does not match what it binds, and criteria are lost without any error. The fix is to change the signature to `UserVisitTraceEsParam` and swap the import. I keep this as a type change rather than adding a second overload. Feign clients here appear to map each method name to its own path, so an overload would be ambiguous.

`countVisitNum` and the return type stay as they are. Every caller that builds a `UserVisitEsParam` for this call still needs a look and must move to the trace param. The old param class itself may still have other users, so I leave it alone.

A test in the style of the loopback tests should pin down three things:
- the POST goes to `/RemoteUserVisitEsService/searchByParam`
- the body is a one-element JSON array carrying the trace param's fields
- a reply list decodes into `UserVisitEsSimpleDto` items